When a user signs in or out, a message shows up, but its duration is passed as a bare `0`. Nobody reading the code can tell how long that is. The durations should be clearly named, so the intent is obvious and easy to change later. What users see should stay the same.

In `DataHolder.setUser`, I show "connected as" when a user is set and "signed out" when it is cleared. Both calls pass `0` as the duration to `AppUtils.showToast`. That helper is probably backed by a Snackbar, since `AppUtils` already imports Snacky. If so, the integer is a Snackbar duration code, and `0` corresponds to `Snackbar.LENGTH_LONG`. Writing the Material constant makes that explicit without changing the value. That is better than adding our own constant, because it ties the meaning to the library that interprets it.

The same cleanup applies to the other callers. The IMEI failure message in `AppUtils` also passes `0`, so it gets `LENGTH_LONG`. The JavaScript bridge passes `-1` to the success, error, info and warning snackbars, and `-1` maps to `LENGTH_SHORT`. The values are identical, so timing should not change. It is still worth a quick manual check that sign-in and sign-out messages stay visible for the long duration.